The sleep-timer dialog goes by a different field name on each screen: listDialog on the favorites screen, noticeDialog on startup, selectionDialog on the player. None of these names says what the dialog is for. The same dialog should have one clear name everywhere, so that handlers and tests are easier to read and keep consistent.

In FavoriteClickHandler, mode 21 calls favorite.listDialog.dismiss(), and its comment calls that dialog "the list dialog". Act_Favorite builds this dialog from TIMER_LABELS and opens it from the timer button, so the name hides what it is. The other screens have the same problem under other names: noticeDialog in Act_Startup and selectionDialog used by the player. I'm renaming the field to timerDialog on every screen instead of picking one of the existing names, because none of them describes the dialog. Behavior stays the same: mode 21 still only dismisses the dialog, and 22 still selects track 88.

Every place that uses the field has to move with it. That means the Act_Favorite field, its creation, and the sleepTimerIcon listener. It also means FavoriteSkipClick mode 2, StartupClickListener cases 0 and 6, and the player's case 20. Comments that call it the list or selection dialog need updating too. The startup and player tests should open the dialog through its timer button, press buttons on timerDialog, and check that it shows and closes.